The rule commands (for example setRace) need operator level 2, but nothing in the tests checks that. A player who is not an operator should be refused with the permission message, and their data should stay unchanged. The tests should prove this.

At present, CommandRulesTest gets its players through TestServer.player, which logs a player in on first use. I am changing that helper to also op the new player through Host.op. The existing command tests then keep running as operators, and the permission check stops being invisible. The new test must skip that helper and call Host.login directly, so the player "RuleNoOp" has no operator rights. A unique name matters: if the player were created through TestServer.player first, they would already be an operator.

The test reads the racial class from TestServer.cap, then runs "setRace 2" through the existing told helper. It expects "You do not have permission to use this command". Then it checks that getRacialClass still returns the value it read before. That pins down two things: the refusal message, and the fact that nothing changed. The told helper probably matches the reply text, so that still needs a look.